In the invite-friends list, scrolling can make a row show another friend's distance or avatar. This happens when that friend has no distance, or when the avatar branch uses the placeholder. Each row should show only its own friend's data, with blanks or the placeholder when data is missing.

The adapter in getView reuses convertView and its holder. When getDistance() is null or empty, the code skips setText on holder.mDistance. The comment there even says the recycled label text is left unchanged, so the old row's distance stays visible. The avatar has a similar issue. In the branch that sets the placeholder drawable, a Picasso load started for this ImageView when it belonged to an earlier row may still be running. When it finishes, it can overwrite the placeholder with the wrong person's picture.

The fix is to clear the label with an empty string in the else branch and update the comment to match. I prefer that to hiding the view, because changing visibility would then need to be restored in the other branch. For the avatar, I call Picasso.with(mContext).cancelRequest(holder.mUserPic) before setting the placeholder. The Picasso into() branch probably cancels earlier requests on the same target by itself. A test should recycle a row from a friend with a distance into one without, and check that the label ends up empty and the avatar stays the placeholder.